The SearchFragment view binding assigns its typed fields (searchLayout, input, list, root) through a helper with the unclear name `Utils.d`. The same class already calls readable Butter Knife methods such as `Utils.findRequiredView`. These bindings should use the library's named API too, so the code reads consistently and can be maintained.

In the SearchFragment_ViewBinding constructor, four fields are looked up and cast through `Utils.d`. Just below, the `x` view is bound with `Utils.findRequiredView`. The arguments (source, id, a "field '...'" description, target class) match Butter Knife's `findRequiredViewAsType`, so I am switching to that name and leaving the ids, descriptions and classes unchanged. Writing the lookups by hand with findViewById and casts would lose the helper's descriptive error when a required view is missing or has the wrong type, so I am keeping the helper and only renaming the call.

The same rename probably applies to the other binding classes that still call `d`, such as MealsListFragment, FavoritesFragment and MyPlanFragment. It also fits the matching cleanup in SearchFragment, where the `@BindView` and `@OnClick` annotations need their R.id values. A test should inflate the search fragment and check that each field is bound to a view of the expected type, and that the search_x click still calls `x()`.